The download item's two progress fields carry names that don't match what they hold. The one called "queued time" actually holds the byte count downloaded so far. The one called "downloaded bytes" actually holds the current speed. The size, speed and ETA texts read sensibly only if you already know this, and it is easy to pass the wrong one. I want each field named for what it holds, and the rest of the download behaviour should stay the same.

The mismatch is clear from how the fields are written. The store writes the downloaded count into `queuedTime`, and the abstract download writes its running total there too. The speed setter writes into `downloadedBytes`. The texts then read these fields as what they really are. `getSizeText` shows `downloadedBytes` per second with the second unit. `getEtaText` divides the remaining bytes (`totalBytes` minus `queuedTime`) by `downloadedBytes`. The progress-bar fallback and the persisted "downloaded" column also read `queuedTime`. So this is a naming problem, not a logic problem.

I could leave the names and add comments, or put accessors with honest names over the old fields. But the fields are public and read directly everywhere, so a straight rename to `downloaded` and `speed` is the clearest fix. I will keep every computation as it is.

The rename reaches beyond these text helpers. It touches the item's constructors and `copy`, the store's save, progress-update and readiness code, the progress fallback, the comparator, and the tests that poll the field. The database column name stays "downloaded", so stored rows need no change. The item is `Serializable`, though, and renaming fields changes its serialized form. I still need to check whether serialized items are kept anywhere. The comparator's class name still says "queued time" after this, which is worth a separate look.

Tests should pin down that behaviour is unchanged. The existing waits on the downloaded count must still pass under the new name. The running row must still show a speed in KB/s or MB/s and an ETA in the hh:mm:ss form.